The network client in the 3DS2 module is still typed against the old settings class and against opaque single-letter types from the threedsbase library, such as `enums.b` and `data.f`. The client should use the renamed configuration type and the descriptive library types, `CardScheme` and `ThreeDSResponse`. That keeps it compiling against the updated base library and makes its overrides readable.

Right now `ThreeDsNetworkClient` takes a `SdkSettings` in its constructor and hands it both to the base class `a` and to `SdkManager.initSdk` in `j`. The overrides `d` and `j` declare their parameter and return types with the opaque names `com.payu.threedsbase.enums.b` and `com.payu.threedsbase.data.f`. The companion classes being written now already work with `ThreeDSResponse` and its `a()`/`b()` accessors, as `ApiRequestSender` and `PaymentHashCallback` do. The new test imports `ThreeDS2Config` and `CardScheme`. So the client has to use the same names, or its overrides will no longer match the base class signatures.

The edit itself is a type swap. The import moves from `SdkSettings` to `ThreeDS2Config`, and the constructor property changes to match. `d` takes `CardScheme` and returns `ThreeDSResponse`, and `j` returns `ThreeDSResponse`. I am leaving the other overrides as they are, since `k` still uses `data.b` and `listeners.b`. I am not adding a typealias or an adapter for the old names, because those would keep the opaque types alive. Other parts still need a look: `SdkManager.generatePArq` and `SdkManager.initSdk` must accept the new types, and every caller that builds the client must pass a `ThreeDS2Config`. The test should build the client from a `ThreeDS2Config` on a Robolectric activity and check that `j` and `d` return `ThreeDSResponse` values.